The brand category list fragment calls and overrides framework methods under short, unclear names: B_, C_, b and i for lifecycle callbacks, g for passing arguments, o for the host activity, and a single-letter chain for loading the header image. Because of this, its lifecycle hooks don't line up with the standard Fragment and Glide APIs or with the shared base fragment, so visibility tracking, argument passing and view teardown can't be relied on. The fragment should use the normal Fragment lifecycle and image-loading calls and match the current base fragment and presenter contract, as its sibling list fragments do.

Today this fragment's factory hands its Bundle to fragment.g(args). It sets visibleFlag in B_ and C_, does nothing extra in b(Bundle), unbinds ButterKnife in i(), and passes o() to NetworkSettingsHelper. The header background loads through i.a(o()).a(pageUrl).c(...).a(img_brand_bac). None of these names say what they do. Judging by the bodies, B_ is where the page becomes visible, C_ is where it stops, i is view teardown and g stores arguments. That makes them onResume, onPause, onDestroyView and setArguments, and o() returns the activity. If these @Override methods don't match real Fragment methods, the flag updates and the unbind never run, or the class won't compile against the real support library.

I'll move everything onto the standard names: setArguments, onResume, onPause, onCreate, onDestroyView and getActivity(). For the image I'll use Glide.with(...).load(...).placeholder(...).into(...). The .c(drawable) call sits between the URL and the target view, so it is the placeholder. I'm keeping each method body as it is so behavior only changes by actually being reached.

Two names tie this fragment to other code. The view-inflation hook is called inflateView here, but the sibling fragments BrandPickListFragment and HomeWebColumnFragment override initView with the same signature. So the base class probably declares initView, and I'll rename it to match. In lazyLoad the fragment calls presenter.initList(). I'm changing that to initView() on the assumption that BrandCategoryContract and BrandCategoryListPresenter use that name. I still need to check that, and if the presenter keeps initList, this call breaks. The base class fields and methods this fragment reads, such as isPrepared, lazyLoad and activity, also need a check against BaseFragment. The siblings don't all use the same field names.

A few edge cases. Glide.with(getActivity()) runs during argument setup, so the activity should be attached by then; I'll confirm the base class calls this only after onAttach. The unbind in onDestroyView has to come after super and before the view is reused, as it does now. A test should create the fragment through its factory and check that getArguments returns page_url and the other keys. It should drive it through resume and pause and assert that visibleFlag becomes 1 and then 0. It should also check that destroying the view unbinds without error and that the header image request uses the placeholder drawable.